The no-internet screen is out of step with the other onboarding screens. It still uses the old view-lookup helper, the old click helper and the old location of the main screen. The language and permission screens, and the main screen itself, now use the shared binding lookup and click helpers and the main screen's new package. This screen needs the same treatment so the module builds consistently. Its behaviour must not change: it still requires the same four views, reports the first one that is missing, and wires the "go to settings" tap.

The screen's binding step looks up four views in a fixed order: the image, the description, the "go to setting" text and the title. It does this through `g_2.i` and updates `missingId` before each lookup, so a failure names the first view that comes back null. Only `tvGoToSetting` is kept, and the root is cast to `LinearLayout`. `setupViews` attaches `NoInternetClickListener(this, 4)` through `kb.setSafeClick`. The file also imports `MainActivity` from `ue`. The language-start and permission screens move to `ViewBindingUtils.findChildViewById`, `d_2.l0` for taps, and `MainActivity` under the `feature.main` package. Leaving this screen on the old imports probably breaks the build, or at least leaves two parallel helper sets in use.

I am switching to the same helpers rather than inlining a plain `findViewById` or writing a local click extension. That keeps every binding in the module reading alike. It also keeps the null-returning lookup that the `missingId` chain depends on. I still need to confirm that `findChildViewById` takes its arguments in the same (id, view) order and returns null on a miss rather than throwing. I also need to confirm that `d_2.l0` gives the same guarded click behaviour as `setSafeClick`, so a double tap still doesn't fire the listener twice. The `ue.BaseActivity` import stays as it is, and the order of the checks and the `LinearLayout` cast must not change.

A test should inflate the layout and check that the binding holds `tvGoToSetting` on a `LinearLayout` root. With each required view removed in turn, the error should name that first missing id. Tapping the settings text should invoke the listener once. If `nextActivity` returns the main screen, it should now resolve to the `feature.main` class.